Formatted resource strings in this dialog and in several adapters, dialogs and activities go through StringResUtils.getString. The project wants one shared string-utility entry point for formatting a resource string with arguments in the current locale, so these call sites should move to it and the text shown must stay the same.

Today TransferToAgentDialog builds the accessToken hint with StringResUtils.getString(R.string.transfer_to_branch_agent_hint, info.nickname, info.userNo). The same pattern appears in RoomSupportHistoryAdapter, RoomThemesAdapter, GuardHouseAdapter, MusicHotListAdapter, TreasureDialog and AVChatRoomPropsActivity. I am moving all of them onto StringUtils.formatResourceCurrentLocale. Its name says it formats against the current locale. I still need to check that its number and date formatting matches what getString produced, so the displayed text does not change. I am replacing both the import and the call rather than keeping StringResUtils as a wrapper, so the string handling comes from one place. Other files that import StringResUtils probably need the same switch before it can go.

In this dialog, only the hint line and the import change. The "0" default in comment, the balance in title and the confirm listener stay as they are. The arguments also stay the same, a nickname and a user number, and StringUtils.formatResourceCurrentLocale is assumed to take varargs just like getString did. A test should pin the hint text for a known nickname and userNo under a fixed locale. It should also cover a locale with non-ASCII digits, because that is where a locale-aware formatter would give different output.